The home screen shows a notification count badge, but tapping the notifications entry does nothing, so users cannot open the notification feed. Also, the badge is fetched only once when the screen is created, so after viewing notifications and coming back it still shows a stale count. Tapping notifications should open the feed, and the badge should be up to date whenever home is shown again.

Today HomeActivity looks up tvNotificationBadge and calls fetchNotificationCount(1) once in onCreate, alongside the games, results, contact and settings fetches. Nothing is attached to the notifications view, so there is no route from home to NotificationsActivity. Because the count is loaded only at creation, opening the feed, which should mark items seen, and returning leaves the old number. I'll bind tvNotifications, give it a click listener that starts NotificationsActivity with a plain Intent, and move fetchNotificationCount(1) into onResume next to fetchBalance(). onResume also runs on first launch, so the count still loads initially, and moving the call rather than duplicating it avoids fetching twice on startup.

Elsewhere, NotificationsActivity needs to override BaseActivity's getter methods instead of Kotlin properties. The API also needs a notifications endpoint and response types. A Robolectric test should tap tvNotifications, check that the next started activity is NotificationsActivity, then launch the feed and confirm it loads items and stores last_seen_notification_id in prefs. That ties the tap to the seen-marking that the refreshed badge depends on.